A dialog file with broken YAML, such as an unclosed brace or unquoted text containing a colon, currently loads zero dialogs without any warning in `/nme debug Dialogs`. The debug output should report that the file could not be read, and where possible name the line at fault.

Right now each dialog file goes through `YamlConfiguration.loadConfiguration` inside `runCatching`. That call hides a parse failure and returns an empty configuration, so `config` is never null. The "could not be read as YAML" error is therefore never reported, and the file just adds no dialogs. I will build a `YamlConfiguration` myself and call `load(file)`, which lets the parse error propagate, and keep the `runCatching` result around so I can read its exception. I will also leave a short comment explaining why `loadConfiguration` is not used, so nobody switches back to it.

The exception message usually includes "line N", sometimes more than once, and the last match is probably closest to the actual problem. I will take that match as the location argument to `diagnostics.error`. If nothing matches, it falls back to null, which is the current behaviour. The hint should mention quoting text that contains `:` `?` `#` or `{`, because those are the likely culprits.

A test should write a malformed file next to valid ones and run `/nme reload`. It should check that the valid dialog ids still load, and that the debug output contains both "yaml.yml -> line" and "could not be read as YAML".